The activity base class's state flag, mStateEnable, stays true even after the activity has saved its instance state, so it cannot warn subclasses that state-changing work is no longer allowed. It should read false once state is saved and true again on start or resume.

Right now mStateEnable is set to true in onStart, onResume and in both onSaveInstanceState overloads, and its doc comment admits the class never sets it false. That makes the flag meaningless: it is true at every point, so code that checks it can never detect the window after state is saved, where transactions such as fragment commits or dialog shows are likely to throw. The fix is simply to set it false in both save-state overloads, the plain one and the one with PersistableBundle, before calling super. onStart and onResume keep setting it true, so the flag recovers when the activity comes back.

I am not adding extra hooks such as onStop; the save-state calls are the precise moment that matters. The doc comment must be updated to match. Tests should check that the flag is false after each onSaveInstanceState variant and true again after onStart or onResume.